Message notifications work out which conversation they belong to by cutting the conversation id out of the message URL. Today that cut relies on a constant from the HTML page parsers, which has nothing to do with how message URLs are built. So the id depends on parser details, and the notification code is tied to the old parser package. The id should be read from the URL's own id parameter, the same one the send-message path uses. Also, the notification's action list should clearly use the app's own action type.

Right now `getMessageId()` in `DatezoneNotification` returns `UtilsManipulation.getStringAfter(getUrl(), IHtmlParts.B)`. `IHtmlParts` is a set of HTML-parsing fragments, so the code is splitting a URL on a marker meant for page markup. The message URL ends with the conversation id as its `id` parameter, as in the send-message path. The reliable marker is therefore `id=`. I'm adding a private constant for that, with a comment pointing at `URLS.DatezonePaths.SEND_MESSAGE_PART_LINK_PATH`. Then `getMessageId` splits on it, and the `IHtmlParts` import goes away. I'm not hard-coding the literal inline, because a named constant keeps the URL shape documented in one place.

Edge cases: if the URL is null or has no `id=`, the result depends on how `getStringAfter` handles a missing token, and I still need to check that. It probably splits at the first occurrence. A parameter such as `uid=` earlier in the query would also match, so I should check that real message URLs carry `id` as the relevant trailing parameter. Anything after the id, like another `&` parameter, would also come along. The comment says the id is at the end, which I'm relying on.

The `Action` change is separate but touches the same method. `ExtendedNotification` extends the platform `Notification`, which has a nested `Action` class. Inside the class body, that inherited member type probably shadows the single-type import of `pl.torvavik.os.android.adapters.actions.Action`. So the bare name means the platform's `Notification.Action`, not the app's type. Importing under another name isn't possible in Java. Fully qualifying the type in every place is the clear fix: the `buildActions` signature, the list, the `ActionCallback` and its `onActionItemClick` parameter. It has to be done the same way in the abstract declaration in `ExtendedNotification` and in the override in `ExtendedNotificationWrapper`, dropping their imports too, so the overrides still match. `ActionItem` doesn't collide and keeps its import.

A test should build a notification whose URL ends in `id=` plus a known value and assert that `getMessageId` returns exactly that value. Another case should cover a URL without the parameter and pin down the result. A compile-level check that `buildActions` still overrides the abstract method with the app's action type comes for free.